When a decoded image is turned into a bitmap of a requested size different from its own, the picture is not scaled to that size. It keeps its own size inside the new bitmap, so output such as a watermarked save comes out wrong. The picture should be stretched to fill the requested bitmap.

At present transcodeSource takes the width and height from SizeData. If a dimension is Dimension2.Fixed it uses its pixels, otherwise it falls back to the image's own width or height. It then calls coil's image.toBitmap with those values. As I understand it, toBitmap draws the image at its own size into a bitmap of the requested size and does not scale it. When the sizes differ, the picture ends up cropped or padded instead of resized.

My plan is to keep toBitmap when the requested size equals the image's size, since that path already works. For other sizes I create an ARGB_8888 bitmap and wrap it in a Canvas. I scale the canvas by width / image.width and height / image.height, each as a float, and then call image.draw on it. The two axes scale independently, so the aspect ratio is not kept. That fits, because the requested size is meant to be filled.

The save test should stop at "the files differ" and check pixels instead. Away from the bottom-right corner, the marked and plain files should match within a tolerance. Near the corner's centre, the marked file should show the mark's blue disc, which the plain file does not.